When an app binds a Java object into the Gaia dialog's WebView with addJavaScript, that object stays reachable from whatever page the dialog navigates to next, including pages on entirely different sites reached by following a link. Only the site the dialog was opened on should be able to use the bound object. When an object is bound and a link leads to a different site, that page should open in the device browser instead of inside the dialog. Dialogs with no bound object should keep working as they do today.

Right now addJavaScript just calls webView.addJavascriptInterface and records nothing. loadUrl clears the cache, loads the URL and shows the dialog, but it does not keep the URL's host. In the WebViewClient, shouldOverrideUrlLoading handles a few schemes itself. For tel: it starts an ACTION_VIEW activity and returns true. Everything else falls through to return false, so the WebView loads any link in place. Because nothing tracks which site the dialog belongs to, a page from another site ends up inside a WebView that still has the bound object.

I'll keep two pieces of state: a flag that addJavaScript sets, and the host that loadUrl parses from its URL with Uri.parse. In shouldOverrideUrlLoading, after the existing scheme branches, I'll add one more branch. If an object is bound and the link's host differs from the stored host, it sends the URL to the browser with ACTION_VIEW and returns true. I compare with TextUtils.equals so a null host on either side doesn't throw. I'm gating this on the flag rather than always sending other sites out, so dialogs that bind nothing keep their current in-dialog navigation. The check is an exact host match: a different subdomain counts as another site, while scheme and port are not compared. The check runs at navigation time, so it works whether addJavaScript is called before or after loadUrl. I'll also note the new behaviour in the addJavaScript javadoc.

The test should create a viewer on a Robolectric activity, bind an object and load a page under the configured Gaia domain. Then it gets the dialog's WebView and its client. A same-host link should return false. A foreign host should return true, and the next started activity should carry that exact URL as its data.